The More-tab tests each carry their own helpers for logging in, opening the More tab and tapping a tile, and they disagree. Only the admin tests wait a user's pause before tapping, so a tile tapped soon after an earlier tap can be read as a double tap. The parent, transporter and main-tab tests only idle the looper, which makes back-to-back tile taps fragile. I want one shared way to log in to the main screen and open a More tile in every test class, with the same pause and scrolling everywhere.

Today there are three copies of the same steps. In AdminWorkTest, `moreTile` logs in, follows to MainActivity, shows page 3 and calls `tapTile`. That helper always scrolls the options list to the position, idles the main looper for 400 ms so the tap is not taken as a double tap, then calls `tap`. ParentInfoTest has its own `main` and `tile` helpers, and MainTabsTest has its own `main` and `tile`. Both of those scroll and then only call `idle()`, with no pause. So the double-tap guard exists in one class and not the other two. ParentInfoTest's transporter test is the case most exposed: it opens three tiles in a row from the same MainActivity.

The cause is not that the pause is in the wrong helper. It is a property of tapping any list soon after a previous tap, so it belongs in the base class's `tap`. I will make `tap` scroll the row into view only when the layout manager cannot find it yet, then idle the main looper for 400 ms, then look the row up and dispatch the touch. Scrolling only on demand avoids needlessly shifting a list whose row is already laid out. On top of that I will add two helpers to AppTestBase. `logInToMain` wraps `logIn` plus `follow` to MainActivity. `openTile` shows page 3, taps the tile on `recyOptions` and follows to the expected activity class. The three classes then call these instead of their private copies.

I could have kept each class's helpers and just added the pause to the two that lack it. That would leave three places to keep in step, and the difference that caused the problem would be free to come back. Putting the pause in `tap` covers every list tap, including ones outside the More tab, such as the child-picker rows. That is probably harmless there as well, since idling only moves the simulated clock forward.

Not every tile fits `openTile`. Tile 5 for the admin, Account, opens a choice dialog rather than an activity, so there is nothing to follow to. AdminWorkTest keeps a small private `accountTile` that logs in, shows page 3 and taps position 5, returning MainActivity for the dialog tests. MainTabsTest also keeps a private `tile` that shows the page and taps without following, rewritten onto the shared `tap`. Its comment should say it does not follow to what the tap starts. The old package-private `moreTile` and `tapTile` go away. That leaves AdminWorkTest's `java.time.Duration` import unused, and ParentInfoTest's `android.os.Looper` import as well. The base class needs `Duration` and MainActivity imported. Before deleting `moreTile` and `tapTile`, I need to check whether any other test class still calls them.

For the edge cases: if the row is still missing after the scroll, the existing `assertNotNull("row … not shown")` still fails clearly. The pause now runs before the first tap as well, which costs only simulated time. I should check that idling for the pause also runs the layout pass after `scrollToPosition`, as the old `idle()` did. It probably does, since idling for a duration runs the pending main-looper tasks.

The existing tests are the check. The admin tests for parents, students, staff and the SMS report should still land on their screens through `openTile`. The account and expense tests should still find the choice dialog. The transporter test opening Holiday, Notice and Event from one MainActivity is the one that pins down the shared pause between consecutive taps. The change-password and profile tests in MainTabsTest should reach the same screens as before.